Preference-backed stores each wrap their SharedPreferences with a different helper: SharedPreferencesWrapper, PrefsWrapper, or SafePreferences. The analyzer whitelist should read its preferences through the same shared wrapper as the other stores. That way a value stored under a key with an unexpected type reads as the default in every store, consistently.

AnalyzerWhitelist builds its prefs by passing the "analyzer-whitelist" preferences, opened with MODE_PRIVATE, to SharedPreferencesWrapper.wrap from com.rennotix.common.android. The other stores (GreenifiedApps, AppStateStore, BlockedComponents, and the AnalyzerWhitelist copy under com.pelverix.yezi.core) use PrefsWrapper, except the com.pelverix.yezi.core copy, which uses SafePreferences. I am consolidating all of them onto one wrapper in com.rennotix.common.content. It implements SharedPreferences, catches ClassCastException in each typed getter and returns the caller's default, and delegates everything else. Because it exposes the same static wrap(SharedPreferences) entry point, this file only needs a swapped import and class name. The constructor signature, preference file name and mode stay as they are.

Whether the old SharedPreferencesWrapper behaved exactly like the new one needs a look. If any caller here relied on it throwing on type mismatches, that changes. Once nothing references the old helpers, they can probably be removed. A test should write a value of the wrong type under a whitelist key and confirm that reading it returns the default instead of throwing.